Several test-suite doc comments still point at internal tracking labels such as "GAPS B4" and "GAPS B6", or at "the first-commit block class". To someone reading the tests those references mean nothing. The comments should describe only what the data or helper represents, so they stay understandable without outside context.

The Javadoc on HEIGHTS in OreFeaturesTest opens with "GAPS B4:" before explaining that the map holds the guidebook's ore heights, with nickel taking lead's range. GuidebookTest's PAGE_MAP comment has the same kind of prefix, "GAPS B6:". BlocksTest's machinesBut comment talks about "the first-commit block class". These labels tie the comments to a working list and a point in history that a reader of the test code cannot see, so they add noise and will go stale. I'll drop the prefixes and rephrase the machinesBut note to say "whose block class leaves out the given behaviour". The substance of each comment stays the same.

Only comments change. The HEIGHTS values, PAGE_MAP entries and machinesBut logic stay as they are, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and still need a look so they can be cleaned up the same way.